The yes/no confirmation dialog (for example, when a meter is deleted) breaks if the device rotates while it is open. The recreated dialog has lost which action and which item it was asking about. The question should survive rotation, so that answering yes still carries out the intended action on the right item.

Today ConfirmDialogFragment keeps its question in the `pending` action and id. These are filled only by setPendingAction, which the caller invokes before the dialog is first shown. When the activity is recreated, the framework rebuilds the fragment and calls onCreateDialog again, but nothing refills `pending`. The action is then null, and messageId switches on it, which the existing doc comment says throws. So the fix is to persist the two values in the fragment's own saved state, rather than rely on the caller setting them again.

I'll write the action, which is Serializable, and the id into outState in onSaveInstanceState. When onCreateDialog receives a non-null savedInstanceState, it reads them back through setPendingAction before the builder uses `pending.action`. I'll also update the comment on setPendingAction. A test should start the delete question, recreate the activity while the dialog is up, answer yes, and check that the right meter is actually gone.